Coroutine launches in MainActivity, and in several other classes, go through a helper, CoroutineLauncherKt. Its call form hides the real arguments behind nulls and a trailing bitmask of 3, and elsewhere the same helper shows up under a different name, `d`. We want every launch site to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, so the behaviour is plain to read and consistent.

In MainActivity, two places start coroutines. One is the coordinator start, guarded by `started.compareAndSet(false, true)`. The other collects the combined user and notification flow on the activity scope. Both call `CoroutineLauncherKt.launch(scope, null, null, block, 3)`. The nulls plus the 3 look like the Kotlin default-argument mask, which means "use the defaults for context and start". That encoding is hard to read, and the same helper appears as `d` in other classes. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults, so behaviour should stay the same: same scope, same block, same eager start. The compareAndSet guard stays as it is, so the coordinator still starts only once.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement applies in the other launch sites, and there I must keep assigning the returned Job where the code stores it, such as retryJob, watchJob, drawJob and G0. Any remaining uses of CoroutineLauncherKt still need a look before the helper can go. A test should check that the coordinator's action runs exactly once even when the activity is created repeatedly, and that the combined flow is collected while the activity scope is alive.